The image cache has no place for the mount sheets the server sends, the images of the map currently shown, or the quick bar's item icon sheet. The world screen and its drawing code need one shared place for these images, so they can be stored once and drawn from wherever they are needed.

ImageCache today holds the progress bar sprites and a lookup by short id through getImage. The new world screen code, with its map loading and quick bar, needs three more shared image holders. Mount sheets arrive from the server by sheet index, so a Vector of Image fits, and it stays null until they arrive. Map images go in a plain Image array, first sized 10. The comment says a map load (TileMap.reset) replaces it with a new array rather than clearing it. The item icons fit the SpriteSheet type, one frame per item slot, and stay null until loaded. I could put these into Resources next to the other sheets, but those are mostly fixed blanks or server tables. These three are runtime caches, so they belong here.

Callers must check mountImages and itemIcons for null before drawing. SpriteSheet.drawFrame already skips a missing image. The map-loading code and quick bar rendering still need checking to confirm that they assign these fields. A test should show that drawing before anything has loaded does not fail.